The second lambda parameter in PixelScore's PIXELS_COMPARATOR and GRAYSCALE_COMPARATOR is named "andher". The name tells a reader nothing, so the comparators are harder to follow than they need to be. It should get a plain, descriptive name. Ordering behaviour must stay exactly as it is, since sorting of pixel scores depends on it.

Each of the two comparators takes piScor and andher. It returns 0 when they are the same reference, then compares fArgbInts through Util.INTS_COMPARATOR, or fAverageGrayscale through Integer.compare. On a tie it falls back to RF_COMPARATOR. The name andher says nothing about the parameter's role. The natural name for the second operand of a comparator is "other", and I'll use it. I'm keeping piScor as it is so the change stays narrow and the first argument still reads clearly. Nearby menu and dialog code has similarly unclear local names (seatered, athwart, xhibit, syco). Those are probably worth giving the same treatment so the naming is consistent, but the comparators here don't depend on them.

This is a pure rename inside each lambda. I have to replace every use: the identity check, the field access, and the RF_COMPARATOR tie-break call. A missed one would fail to compile, not change behaviour. Nothing outside the lambdas can see the parameter name, so callers are unaffected. No new test is needed. The existing ordering tests, if there are any, should still pass. A check could cover an identical reference returning 0, a difference in ARGB or grayscale deciding the order, and RF_COMPARATOR breaking ties.